In the scan activity's worker threads, the ValidateThread and ScanningThread, the shutdown flag is named as if it meant "the thread is running". In practice it means the opposite. onStop sets it to true to ask the thread to finish, and the loops exit only once it is true and their queue is empty. Anyone reading `setRunning(true)` in a stop path, or a loop that continues while `!running`, will misread the shutdown logic. The flag's name should say what it means, in this activity and in the other screen that uses the same thread pattern, with no change in behaviour.

At present each worker thread holds a private boolean called `running`, set through `setRunning`. The only caller is the stop path, which calls `setRunning(true)` and then notifies on the queue monitor, `pendingScans` or `transactionQueue`, so the thread wakes and can be joined. ValidateThread breaks out of its loop when `running && transactionQueue.isEmpty()`. ScanningThread keeps looping `while (!running || !pendingScans.isEmpty())`. So "running == true" really means "stop once drained". The doc comment on `run()` already has to explain that `running` is set by onStop to ask for exit, which shows the name is backwards.

I could flip the semantics instead: start `running` as true, set it false on stop, and invert each condition. That would mean touching every boolean expression and the field's default, which risks an off-by-negation mistake in the drain-then-exit logic. A pure rename to `stopRequested`, with the field, setter, both loop conditions, both call sites and the doc comment all updated, keeps every truth value as it is, so behaviour cannot drift. The default of false stays correct without any initialiser. The other screen that uses the same ScanningThread/ValidatingThread pattern needs the same rename on its protected field, setter, loop checks and onStop calls, so the two stay consistent.

Edge cases stay as they are: the flag still isn't volatile and is read inside loops that wait on the queue monitors, so I'm not altering visibility here. That is a separate concern and it probably deserves its own look. The thing to pin down in a test is unchanged shutdown semantics. After onStop, each thread must still process every item already queued before it exits, and join must return. I also need to confirm nothing else in the project still calls `setRunning` on these classes, because a leftover caller would fail to compile.